When a user fills in the error report form with a valid name, email and message, then edits the email into something invalid like "ravi@" before submitting, the form should refuse to send. It should show the "Please enter your name, email and message" error and make no request to the feedback report endpoint. We need a test that guards this, so stale validation state can never let a bad report through.

The existing test for the report error screen covers an invalid name and email entered from the start. It checks the per-field messages and that the backend's "error_reports" store stays empty. It does not cover a field that was valid and then becomes invalid. That is the risky path: if validity is cached as the user types, or if the submit button is enabled once and never disabled again, an edited email like "ravi@" could still go out. I'm adding only a test here. Whether the screen already handles this correctly still needs a look when the test runs. If it fails, the fix belongs in the screen's validation, not in the test.

Checking the backend store alone would not be strong enough, because a request could be queued and then dropped or fail. So I attach a listener to requestQueue() that records the URL of every request it sees at REQUEST_QUEUED. That needs ArrayList, List and Volley's RequestQueue imported. After the click, I idle the main looper so posted work runs. Then I assert two things: all_error shows exactly "Please enter your name, email and message", and no recorded URL contains "feedback_report". I include the recorded list in the assertion message so a failure shows what was sent.